Tapping a saved item in My Vault should open the meditation player with that item's offline audio and image. The listener behind that tap has fallen out of step with the rest of the app. It still uses older names for the shared playback state, for the vault item's fields and for the storage-folder helper. It also drives the fragment transaction through types and one-letter methods whose meaning is unclear. It needs to build and behave like the other item listeners: clear the shared queue, pass the same player arguments, and return to the vault list on Back.

Right now `onClick` resets `AppUtils.playbackList` and `AppUtils.playbackSource`. It reads the item through `screen`, `audioId`, `title`, `audioFileName`, `nextAudioId`, `previousAudioId` and `imageFileName`, and gets its folders from `AppUtils.getAppFolder`. The sibling listeners now use `AppUtils.playlistItems` and `AppUtils.currentPlaylistIndex`. `VaultItemClickListener` reads `audioType`, `meditationId`, `meditationName`, `fileName`, `nextId`, `previousId` and `imagePath` from its vault item. This class very likely no longer compiles against the shared code, and if the old names still exist anywhere, it would be clearing the wrong queue. I rename each read to its counterpart. I also switch `getAppFolder` to `getStorageDir` and `EditTextHelper.newBuilder` to `newStringBuilder`, though I still need to confirm those helper names in their own classes.

The fragment code is the other half. It types the manager as `e.m.b.q`, builds the transaction by constructing `e.m.b.a` directly, and calls `h`, `d` and `e` on it. Those names say nothing, so I move to the support library's `FragmentManager` and `FragmentTransaction`. The transaction comes from `beginTransaction()` rather than a constructor, which is the public way to get one and matches the other listeners. The main judgement is keeping the semantics. In `VaultItemClickListener` the same `h`, `d`, `e` sequence sits under the comment "Replaces the current screen but keeps it on the back stack". In `PlaylistItemClickListener`, `b` sits next to a back-stack comment and corresponds to `add`. So `h` is `replace` here, not `add`. Swapping in `add` would stack the player over the vault list and change Back behaviour, so `replace`, `addToBackStack(null)` and `commit()` it is.

Everything else stays as it is. The bundle keys are unchanged: `isVault`, `VaultPosition`, `vault_id` built from `layoutMode`, `screen`, `strAudioImagePath`, `strDescription` and the rest. The description is still read twice, with `text` the copy that gets passed. The player is still built with the My Vault title string. I leave the duplicate read alone because cleaning it up is not part of this. Files are still resolved under "/ApplicationData" and "/Images" without any existence check, the same as the sibling listener.

Other code has to agree with these names: the vault item model the adapter holds, the `AppUtils` fields and folder helper, and `EditTextHelper`. Any remaining caller of the old names needs a look in the same pass. The new imports for `FragmentTransaction` and `FragmentManager` sit below the existing `EditTextHelper` import, which is harmless.

A test should pin down a few things after a tap on a vault row. `AppUtils.playlistItems` is an empty list and `currentPlaylistIndex` is the empty string. The fragment in `R.id.fragment_container` is a `MeditationPlayerFragment` whose arguments carry the item's id, title, next and previous ids, and absolute audio and image paths. `VaultPosition` equals the tapped position. `vault_id` equals the adapter's layout mode. Finally, pressing Back pops the transaction and shows the vault list again rather than leaving the player layered on top.